When no location is available yet, the service asks the location manager for GPS updates before it checks whether that manager exists. If the manager is null, this crashes with a null dereference and no broadcast goes out. The fallback should survive a missing location manager.

Right now, when `location` is null, the code calls `LocationService.getLocationManager(service).requestLocationUpdates(...)` with the GPS provider, a 60000L interval, a 10.0F distance and a new `GpsUpdateListener(this)`. Only after that does it test whether `getLocationManager(service)` is null. The null check sits below the call it should protect, so a null manager throws before the check can do anything. The fix is to move the `requestLocationUpdates` call inside the existing non-null block, ahead of `getLastKnownLocation` and the `com.velrolio.core.services.LOCATION` broadcast. I'm not restructuring anything else, and the existing comment already allows the broadcast location to be null.

The getter is called three times, so caching it in a local would be tidier, but the check-then-use ordering is the real bug. Caching can wait until I know whether `getLocationManager` can return different values on different calls. With a null manager, the method now does nothing in this branch: no listener and no broadcast. Whoever is waiting for the broadcast needs to cope with getting none. A test should use a null location manager and a null location, then check there is no exception and no broadcast. With a present manager, it should check that updates are requested and the broadcast is sent.